Sent red-packet messages in the chat never show their custom red-packet background. The two background images are downloaded but never applied, while received red packets display correctly. Sent messages should look the same as received ones once both images have loaded.

Separately, sending a document-share message whose text ends in a closing quote can crash the chat while the underlined, coloured span is built, because the span start runs past the end of the text. Such messages should render without crashing.

In the sender-side holder, the `red_packet` branch starts two Glide loads. Each `onResourceReady` stores its drawable in `redbgDrawable[0]` or `redbgDrawable[1]`, and nothing else happens, so `ll_custom_bg` keeps its default look. The receiving holder already has `applyRedBg(View, Drawable[])`, which returns early unless both slots are non-null and then applies the background. I'll reuse it instead of writing a second copy. That means widening it from `private static` to package-private `static` in `DefaultReceivePluginViewHolder`. I'll call it from both callbacks. Whichever load finishes second does the work, and the earlier call is a no-op because of the null check. `ll_custom_bg` must become `final` so the anonymous targets can capture it. Holder recycling is a possible edge case: a late callback could paint a reused view. That probably matches the receive side, but it needs a look.

For the doc-share message, `startTempPosition` is `tempStr.lastIndexOf("\"") + 2`. When the last quote is the final character, the start is `length + 1`, beyond `endTempPosition`, and `setSpan` throws. Clamping with `Math.min(..., tempStr.length())` keeps the start within bounds. It also covers an empty string, where the no-quote value of 1 would otherwise exceed a length of 0. The clamp can produce a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`, and I should confirm `SpannableString` accepts that. I also assume `tempStr` has the same length as `getMessage_string()`, which is worth checking.

Tests should pin down three things. The background is applied only after both drawables arrive, in either order. A message ending in `"` builds its span without throwing. Ordinary quoted text still underlines from two characters past the last quote to the end.